The USB receiver uses an all-lowercase local variable, `usbotgpath`, for the OTG mount path. This breaks the camelCase style used elsewhere in the codebase. It should be renamed to match that convention, with no change in behaviour. The OTG-changed broadcast must still carry the same URI.

In the detach branch of the USB receiver, the code first removes `detectRunnable` from the handler and defaults `usbRoot` to the fixed `file:///usb-otg` URI. It then asks `StorageManager.getInstance().getUsbOtgPath()` for the real path and stores it in a local called `usbotgpath`. If that path is non-null, `usbRoot` becomes the file URI for it; either way, the code then broadcasts `fileexplorer.usbotg.changed` with `usbRoot`. The only problem is the lowercase name. It reads poorly and does not match the camelCase names used for other locals, such as `usbRoot` and `usbIntent`.

I am renaming it to `usbOtgPath` in all three places: the declaration, the null check and the `File` construction. The null fallback, the URI and the intent action stay exactly as they are. The same naming cleanup is happening in the search task, where `search_path` and `arglist` are being renamed. No test is needed beyond confirming that the code compiles and the broadcast URI is unchanged.